Searching with a phrase that contains a space (for example "no pictures" in the tech library) breaks the request. The GET query string is built by pasting raw keys and values into the URL, so spaces, ampersands, equals signs and non-ASCII text produce malformed or misread requests. Parameters should reach the server as typed, so a multi-word search returns a normal result, even an empty one. Also, one request path's error listener only logs failures and never tells the caller, leaving screens waiting. And the debug logs dump whole parameter maps and response bodies, which is too noisy.

Today `get` and a second method in this loader each build a URL the same way. They start from `urlOri`, append "?", then for every entry append key, "=", value and "&", and trim the last character. Nothing is escaped. A search term with a space yields a URL with a literal space in it, and a value containing "&" or "=" would split into bogus parameters. That explains why the tech library search fails as soon as the query has more than one word.

I'll add a small private static helper that percent-encodes a string as UTF-8 and use it on both the key and the value in both loops. `URLEncoder` does form encoding, which turns a space into "+". Servers reading a query string do not always treat "+" as a space, so I'll replace "+" with "%20" afterward. This is safe because a literal plus in the input has already become "%2B" by then, so only spaces are affected. UTF-8 is always available, so the `UnsupportedEncodingException` branch is a formality, but it has to compile; falling back to the raw string is fine there. I'll wrap the input in `String.valueOf` so a null key or value becomes the text "null" instead of throwing. That matches what the old concatenation produced. I could have rewritten the loops around a URI builder, but encoding each piece keeps the existing `StringBuffer` loop and trailing-"&" trimming intact and keeps the change small.

While I'm here, the success logs in `get` and `post` print `new JSONObject(params)` plus the full response. The `postJSON` log prints `params.toString()`. Those dumps are large and noisy, so I'll reduce each log to the method label and `urlOri`. For `postJSON` that means just the URL. Nothing else in those callbacks changes.

Further down there is an anonymous `Response.ErrorListener` whose `onErrorResponse` only calls `Log.e`. Every other request routes failures through `callback.onFailed(handlerErrorMessage(error))`. This one doesn't, so its caller never learns the request failed. I'll call the callback there before logging, to match the others. Callers of that path should probably be checked to make sure they handle `onFailed` sensibly now that they will receive it.

For the test, the existing tech library scenario already resets the search and refreshes page one. I'll extend it to type "no pictures" into the search field and fire `IME_ACTION_SEARCH`. Then I'll wait for the troubleshooting list to become empty. That pins down that a space in a GET parameter produces a well-formed request that the screen handles as an ordinary empty result, not a stuck or failed load.